The toolbar setup in the move screen calls the support action bar through short, unreadable method names such as a, f, b and c. That hides what the code does. It should read like the other screens, using the standard support action bar API, with the back arrow and the profile title.

Right now the activity sets the toolbar as its action bar with super.a(toolbar). It asserts that f() is not null, then calls c(true), b(true) and a(title) on the result. From the arguments and the sequence, these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. What the letters stand for is unclear, and the code only works while those names resolve. I'll use the standard AppCompat names. That matches what I'm doing in SettingActivity, ProfileActivity and GaleryOutletActivity.

The title string stays R.string.title_activity_Profile, and the super. qualifier stays as it is. The behaviour should not change: the up arrow and home icon are shown, and the profile title is set. The assert is skipped when assertions are off, so getSupportActionBar() could still return null. That risk is the same as before. I should check the other activities for the same short calls. A quick smoke test should confirm the toolbar shows the title and the up navigation.